The test screen's buttons need test coverage. Tapping the share button should start a send intent, and tapping the camera-import button should open the camera text-import screen. Today nothing checks that this wiring works, so a broken click handler could go unnoticed.

The StartAndHomeTest class already uses Robolectric to check the start and home screens, such as tab visibility and which fragment is hidden in TabBarViewControllerActivity. Nothing exercises TestActivity's buttons. I want one test that builds TestActivity with setup(), clicks button4 and button10 through performClick, and reads shadowOf(activity).getNextStartedActivity() after each click. That verifies the real click listeners instead of calling handler methods directly. For button4 I only check that the action is Intent.ACTION_SEND. Whatever extras or chooser wrapping it uses probably doesn't matter for this check, though I still need to confirm the intent isn't wrapped in a chooser, because that would change the action.

For button10 I compare the component class name with ImportTextByCameraActivity's fully qualified name, so the test doesn't depend on imports. getNextStartedActivity consumes the most recently started intent, so each click has to be followed right away by its own assertion. If a click starts nothing, the next intent is null and the test fails with an exception. That still counts as a failure. No production code needs to change.